The WeChat login and pay results travel as system-wide broadcasts, so another app that sends the login action with a code of its own can start a login, and a bare pay broadcast looks like a finished payment. Both results should only come from inside the app.

Today WXEntryActivity.onResp, on a successful SendAuth.Resp, calls the context's sendBroadcast with LoginActivity.WX_LOGIN_ACTION and the auth code as an extra. LoginActivity registers its receiver with the plain registerReceiver, so any sender's intent carrying that action reaches it. WXPayEntryActivity and VIPActivity's WXPAY_BROAD work the same way. The sender needs no change beyond going through LocalBroadcastManager. Permissions or a package check on the receiver would also narrow things, but the sender and receiver live in the same process, so an in-process bus fits better.

Both ends have to move together. If only the sender switches, the receiver never hears it. So LoginActivity and VIPActivity register and unregister through LocalBroadcastManager. The tests should send a global broadcast with each action and expect nothing to happen: no dialog on login, and VIPActivity not finishing. The real entry activity's answer should still log in.